CardBindingViewHolder no longer matches the code it depends on. Its BaseViewHolder import points at a package it should not use, and the setters it calls on the card binding use old variable names. The holder must compile again and keep filling the product card's data, position and click listener.

Right now CardBindingViewHolder takes BaseViewHolder from app.core.main.base.holder. In bind, it casts the item to ProductCardData?, hands it to cardView.viewDataBinding through setItem, stores the position, and passes the ProductCardListener through setEventListener. Around it, the bindings are being renamed to match their layouts. For example, the product card binding now describes daily_view_product_card_data with new field names, and other holders such as ComponentViewHolder already import BaseViewHolder from app.base2. The generated setter names probably follow the layout variable names, and those are now productCardData and productCardListener. So I'll import from app.base2 and call setProductCardData and setProductCardListener.

I'm not adding an alias or wrapper for the old setter names. That would keep two names alive for the same variable. The app.base2 BaseViewHolder is generic in ComponentViewHolder. I still need to check that this holder's non-generic superclass use and its bind(item, position) override really line up with that class. One more thing: the item cast runs inside let without a null check, so a null item still reaches the binding as null. The test I want binds a ProductCardData and checks that the card's data, position and listener are all set.